Once the daily lunch introduction time passes, the home timeline reloads every time the screen resumes, not once. The feed restarts its paging over and over. Leftover fragment and timer state from an earlier screen can also carry into the next one. Past the lunch time, the feed should reload once and start its older pages fresh. Each screen should begin clean.

In settingResume, TimeLineFragment reads the stored "lunch" time. If lunch minus now is zero or negative, it clears the adapter and calls presenter.getTimeLine(). Nothing moves the stored time forward, so once it has passed, every later resume reloads again. I'll write getTomorrowLunchTime() into "lunch" right after the reload so it runs once per lunch time. Separately, the companion instance lives as long as the process. A new host activity would get back an old fragment with stale presenter and adapter state. I'll null it in onDestroy so the next host gets a fresh one, and do the same in the other cached fragments. Each view makes its own presenter and timer, so I'll cancel the timer in onDestroyView. Otherwise a dead view's timer keeps firing.

For the test: set lunch to 0, switch to settings and back home, then scroll. The same eleven rows should appear in the same order with the same highlighting, which shows the list reloaded and paging restarted.